Each page fragment sets itself up in its own ad-hoc way inside onViewCreated, so the order of view setup, observers, click handlers and the first data load differs from page to page. There is also no common point to reload data that has gone old when a page becomes visible again, and no per-page way to say whether the default status pages apply. I want a single, predictable setup order and a visibility-driven refresh point that subclasses can opt into.

Today SuperFragment's visibility handling calls onVisible and then dispatchUserVisible(true) when showing. onCreateView casts this to BaseFragment and inflates its layoutId, or shows createPlaceholderView when the id is -1. I am renaming that field to contentLayoutId in BaseFragment, so it is clearly the content layout and not the action bar template. The read here has to follow, and SuperActionBarFragment's -1 branch should return createPlaceholderView as well. I also add empty open hooks called from onViewCreated after super, in a fixed order: onInitView, setupViews, bindScrollListener, onInitObserve, onInitEvent, onInitData. Observers are wired before the data load so the first result is not missed.

A refreshIfStale hook runs right after onVisible and before children are told they are visible, so the page can reload before its children react. It fires on every show, including the first, so implementations must check their own staleness to avoid a second load on top of onInitData. useDefaultStatusPage defaults to true, and whoever reads it still needs a look. All hooks default to no-ops, so untouched subclasses behave as before. Subclasses that already override onViewCreated should probably move their setup into the hooks, or they may set up twice. Tests should pin down the hook order, that refreshIfStale runs on each show after onVisible and before the child dispatch, and that a contentLayoutId of -1 still yields the placeholder.